The fragment that loads series lists is still called HomeFragment, and ItemAdapter still sits in the items package. Neither name says what the class does, which makes the code hard to follow. The fragment should be called SeriesFragment and the adapter should live in an adapters package. Behaviour must stay exactly the same.

In DispatchRunnable, case 5 casts its item to HomeFragment and reads HomeFragment.INITIAL_FLAG before it builds the HttpClient and HttpClient2 for the home request. The file also imports ItemAdapter from app.items. Once the fragment class is renamed to SeriesFragment and the adapter moves to app.adapters, both references break. So I update the import, the cast and the static field access. The local variable homeFragment can keep its name, since the compiler only cares about the type.

This is a rename and nothing else, so I leave the dispatch logic, the switch cases and the URL building alone. The same rename runs through the other files that hold the fragment: ResponseCallback, CatalogCallback, FetchListener and NetworkRetryClickListener take fields and constructor parameters of the new type, and ErrorHandlerTask and the various hide and show tasks call SeriesFragment.showRetryButton. I still need to check the layouts, the navigation setup and any reflection or string references to the old class name. There is no behaviour to test here. A clean build, plus a quick check that case 5 still loads the series list, is enough.